The writer of signed files and the provider builder each carry their own copy of the code that turns a key given as raw DER, Base64 or PEM into DER bytes. Both should share one behaviour, so that a key format accepted when signing is always accepted when verifying.

Today `EncryptedFile.write` and `FileIntegrityProviderBuilder` both decode the key the same way. They read the bytes as US-ASCII, strip the `-----...-----` armour lines and all whitespace, and Base64-decode the result if it consists only of Base64 characters. Otherwise they pass the original bytes through unchanged. The two copies differ only in small details and could drift apart. I'll move the logic into a package-private static helper on `FileIntegrityProvider`, since both callers already depend on that class. The builder uses its constructor and the writer uses its `ALGORITHM`. Both callers then drop their `Base64` import. They probably sit in the same package, but I still need to check that.

Edge cases stay as they are. Empty input does not match the `+` pattern, so it is returned raw. Malformed Base64 throws `IllegalArgumentException`, which the builder already catches. How the writer's catch handles it still needs a look. Tests should check that DER, bare Base64 and PEM forms of one key give identical bytes. They should also cover a round trip: write with a private key, then read back with the matching public key.